When the server answers the no-login password reset with an error (for example HTTP 500 from a failing gateway), the reset screen stalls instead of telling the driver anything. The busy notice "服务器繁忙，请稍后再试" should appear promptly, and the password must stay unchanged. This matters because drivers resetting a forgotten password otherwise get no feedback at all. A test should cover this failure path alongside the existing successful reset.

In ToastUtil, when Toast.makeText(...).show() throws on a thread with no looper, the fallback calls Looper.prepare(), shows a short toast, then calls Looper.loop(). Looper.loop does not return until that thread's looper quits. So a network callback thread that reports an error through ToastUtil probably blocks there forever: the request never finishes and later code on that thread never runs. The fix in both methods is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...) and return straight away. That also removes the case where Looper.prepare throws because the thread already has a looper. I don't want to keep prepare/loop and add a quit, because the thread doesn't own any looper it could safely run, and the main thread is where toasts belong anyway.

To test this I need the stub server to fail one account path. A Seed helper can re-register the path to return a 500 envelope and, when closed, restore the routes through AccountRoutes.register, so it works in try-with-resources. The ResetPwdActivityTest case creates an account, launches ResetPwdActivity with the login and phone extras, and submits a reset while lgt-app-member/wxLogin/noLoginChangePassword is failing. It then uses Host.waitFor to check that ShadowToast shows the busy text within 5000 ms, and after the helper is closed it checks the stored password is still the old one. The second check shows the failure really left the account untouched.